The holiday tables build their lists through unrelated helper classes such as ChannelFactory and Compose, which have nothing to do with holidays. Italian and the other country tables should build their ordered, immutable lists through the standard Kotlin collection utilities instead, so the dependency is clear and consistent.

Today the static initializer of ItalianHolidays builds HOLIDAYS by passing a Holiday array to ChannelFactory.listOf. It first runs a store-store fence so that easterMonday's fields are published before the list holds it. ChannelFactory is unclear as a name for a list builder. Other holiday classes use Compose.listOf or ChannelFactory.toList for the same job, so the code base has several entry points for one simple operation. I want all of them to call kotlin.collections.CollectionsKt.listOf, which takes the array and returns a List in the same order.

For this file, that means adding the CollectionsKt import and changing the one call. The array literal, the fence and the order of entries stay as they are. The other holiday classes, and the places that build singleton or empty lists, probably need the same treatment. A test should check that HOLIDAYS keeps its size and order, starting with the January 1 and January 6 entries.